The cosmetic render layer and the cosmetic model manager look up child bones by name in a model part's children map and then cast each result to the model-part type, even though the map probably already holds only that type. Every such lookup draws a redundant-cast warning from the compiler, which buries real warnings in build output and makes the bone resolution harder to read. I want these lookups to read plainly, with the build free of those warnings. Nothing about how bones are resolved or how cosmetics render should change.

Today each bone lookup in `CosmeticRenderLayer` takes the form of reading `field_3661[name]` and applying `as? class_630`. This happens when resolving `player_root` and `player_torso` in the pose setup, when reaching `player_head` through the torso, for arm bones (torso first, then `player_root`), for leg bones under `player_root`, for both wing bones in the flap animation, and for the direct-child check in `findBoneRecursive`. `findPart` in `CosmeticModelManager` does the same. Except for `player_torso`, `player_head` and `findPart`, each result feeds an elvis fallback to another bone, to `contentRoot`, to the recursive search, or to an early `return`.

The cause of the noise is that `field_3661` is probably a map whose values are already `class_630`. A safe cast to a type the value already has can never fail, so the compiler flags it as unneeded. The cast adds nothing at runtime and only suggests to readers that the map might hold something else, which it doesn't.

The fix is to drop the `as? class_630` at each lookup and let the map's own value type carry through. I considered an alternative: keep the casts and add a suppression annotation. But that would hide the warning while leaving the misleading hint in place. A shared typed helper for child lookup would also work, but it adds indirection for what is one map read. Simply removing the casts is the smallest edit. In the wing lookups, the parentheses that only existed to group the cast before the elvis fallback can go too.

I have to make sure the nullability behaviour stays identical. A map `get` on a missing key returns null, and that is exactly what triggered each fallback before. So `player_root` still falls back to `contentRoot`. An arm bone missing from the torso still falls through to `player_root`, then to `return`. A missing leg still returns early. A wing absent from the torso still goes to `findBoneRecursive`. The only case where `as? class_630` could have produced a null that a plain read would not is a value of some other type. If the map is typed as I believe, that cannot occur. Operator precedence doesn't shift anything either, since the safe cast bound tighter than the elvis operator and the plain expression feeds the elvis the same way.

Separately, `findBoneRecursive` still filters child values with `filterIsInstance<class_630>()`, and `findPart` still does `child as? class_630 ?: continue` inside its loop. Those are the same kind of redundancy over `values`. I'll leave them alone for this pass, since they read as deliberate iteration guards and don't affect the direct lookups I'm cleaning up. It's worth a later look at whether the compiler flags them too. If `field_3661` turns out not to be typed to `class_630` somewhere, the build will fail at those sites rather than behave differently, which is an acceptable signal.

A test should pin down that bone resolution is unchanged. It should cover a model with `player_root` and `player_torso` present, and one missing `player_root` so `contentRoot` is used. It should check arm bones found under the torso versus only under the root, a missing leg bone that returns without touching anything, and wing bones found directly under the torso versus only deeper, where the first depth-first match is used. Rotations applied to the resolved parts should be the same as before.